The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.b, Utils.c and b.a. This makes the bindings hard to read and to match against the library's documented API. They should use the real, descriptive helper names, with unchanged behaviour.

Today ClassRoomWarningDialog_ViewBinding fills tvClose, tvWarningTitle and tvWarningContent through Utils.b(source, id, description, TextView.class). Sibling bindings use Utils.c for casting a view that has already been found. Some, such as TimerLayout_ViewBinding, StaffLibActivity_ViewBinding and StaffEditActivity_ViewBinding, import butterknife.internal.b and call b.a, b.b and b.c. The argument shapes show what each does. b finds a required view and returns it as a typed view. c casts an existing view. a finds a required view. Meanwhile, findRequiredView is already spelled out in several places. I will switch to Butter Knife's real names: findRequiredViewAsType, castView and findRequiredView.

For this dialog, only the three calls change. The ids, the error-message strings and the target classes stay the same, so a missing or wrong-typed view still fails with the same field description. Files that import the short class need the import changed to butterknife.internal.Utils. I still need to check that these names resolve against the Butter Knife dependency the project actually uses. A build, plus inflating the dialog, should confirm the fields bind to the right TextViews.